The donation page's rules text, and the info pages, get cut short or garbled whenever the backend content has a '%' or '#' in it. For example, "100%兑换" or a heading like "积分商城 #1" does not show as written. Users should see the admin-provided HTML exactly as entered. The withdraw pager should also give an empty title for a page it has no title for, instead of failing.

DonationActivity.showRules passes the backend's HTML straight to WebView.loadData with a "text/html; charset=UTF-8" mime type. loadData treats the string as the body of a data URL, so a literal '%' is read as the start of a percent-escape and a '#' as the start of a fragment. The rest of the text gets mangled or dropped. I could percent-encode the content first, but that is easy to get wrong, and the same fix would be needed at every call site. Switching to loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL loads the string as-is, so '#' and '%' stay plain text. InfoActivity has the same pattern, so it needs the same switch. The null-content behaviour stays as before: content!! still throws.

In the tests, WithDrawTest should wait until the rules WebView's lastLoadDataWithBaseURL data equals backend.params["zhuanzeng_qq"]. The backend fixture probably needs to seed that rule with a '%'. PagesTest should feed a heading with '#' and a paragraph with '%' and check lastLoadDataWithBaseURL. I'll also check that WithDrawPagerAdapter.getPageTitle(0) on an empty list returns "" rather than throwing, which likely means the adapter needs a bounds guard.